The request handlers in the network library still use the old ApiCall type and the NetworkClient singleton. The library is moving to Retrofit's Call with MatchClient as the client. UpdateTodaysMatchesRequestHandler has to move with its sibling handlers so it keeps compiling against the updated base handler and sends the same update-today's-matches request as before.

Right now UpdateTodaysMatchesRequestHandler overrides buildParams to fill a JsonObject that includes the EncodedMemberId. Its send method returns an ApiCall from NetworkClient.getInstance().getSearchApi().updateTodaysMatches(params). The base JsonRequestHandler is probably being reshaped, since every sibling handler renames buildParams to buildBody and returns a retrofit2.Call, so this handler breaks unless it follows. I'm doing the minimal mechanical port to keep it consistent with the others. That means renaming the override to buildBody, changing the return type of send to Call<UpdateTodaysMatchesResponse>, and fetching the search API from MatchClient. I'm leaving the body contents alone so the JSON sent to the server stays the same.

I still need to confirm that MatchClient's search API declares updateTodaysMatches with the same name and a Call return type. Not every endpoint keeps its old name: the survey answer endpoint becomes submitSurvey, so I shouldn't assume this one is unchanged. Callers of send that expected an ApiCall will also need a look. A test should pin down that buildBody still produces the EncodedMemberId property and that send delegates to the search API's updateTodaysMatches with that body.